The image-loading helper in the order fragment's viewmodel names its OkHttp client `okBuilder`, though it holds a built client and not a builder. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

In `getImgSaveCookie`, an `OkHttpClient` is built with `ApiService.putCookieInterceptor()` added as an interceptor. The result is passed to `OkHttpUrlLoader.Factory` when registering `GlideUrl` to `InputStream` loading with Glide. The local is called `okBuilder`, but `.build()` has already run, so the value is a client. The name suggests more configuration could be chained onto it, which is wrong. I'm renaming it to `client`. That matches its type and how it is used, and it fits the cleanup of meaningless locals in `OrderDetailFragment`, where `aa`, `bbb` and the others are being renamed.

The variable is local and only used on the next line, so nothing outside the method is affected. The interceptor setup, the Glide registration, the URL prefixing and the load options all stay as they are. No new test is needed, since behaviour is unchanged. A compile plus a quick check that cookie-authenticated images still load is enough.